Tapping a wallpaper tile that is tagged with a local file path opens the preview screen, but the preview has nothing to load. The picture never appears and the wallpaper can't be set from it. A local wallpaper should preview and set like a downloaded one does.

Today WallpaperPreviewClickListener reads the file path from the view's tag. It starts WallpaperPreviewActivity with only picIdKey set to that path. The preview loads its small and full pictures from the smallPicUrlKey and picUrlKey extras, so a local file arrives with no URLs and probably never gets a bitmap. I could teach the preview a separate local-file path. It is simpler to turn the file into a file: URL with Uri.fromFile and pass it as both URLs, since the one file serves as thumbnail and full picture. Then the existing loading flow runs unchanged.

That only works if ImageLoader can fetch a file: URL. Right now it casts openConnection() to HttpURLConnection, which probably fails for file: URLs. So the loader should keep a plain URLConnection and only check the response code and disconnect when the connection is HTTP. A file copy then follows the download path into the cache.

The test should copy a stub PNG into the cache dir and tag a view with its path. It should click through the activity's itemClickListener, build the preview from the started intent, and wait for bitmapReady and a shown picture. It should then press set and check that the wallpaper manager received the preview's bitmap.